Layout code in this screen reads its column alignment from a shared `Alignments` holder, and other screens use several differently named fields from it. It is unclear what alignment each one resolves to. The layouts should state the standard Compose alignment they mean directly, so readers see the intent without chasing a shared constant.

This column passes `Alignments.COLUMN_ALIGNMENT` to `ColumnPolicies.columnMeasurePolicy`, alongside `Arrangements.top`. Other screens read the same kind of value under other names: `columnAlignment`, `START`, `ROW_ALIGNMENT`, `rowAlignment`, `TOP`, `CENTER_VERTICALLY`, `boxAlignment`. Not all of these names say which alignment object they hold, and the holder invites drift. I intend this column to align its children to the start, so I'll use `Alignment.Companion.getStart()` at the call site. That is clearer than renaming or re-documenting the holder's fields, because the value the layout means is then visible where it is used.

The related screens get the same treatment. Row alignments become `getTop()`, or `getCenterVertically()` where that constant was named for it. Box policies use `getTopStart()`. I still need to check that each old holder field really held the value I'm replacing it with. I also need to find any remaining readers of the holder before deciding whether it can go. A screenshot or layout test should confirm that child placement in this column stays start-aligned.